On the withdraw screen, the submit handler parses the entered amount text three separate times: twice for validation and once when passing it on to the result screen. It should parse the amount once and use that single value for both. This makes the handler easier to read and keeps the check and the passed amount from drifting apart.

In the btn_submit branch, after the four checkNull calls pass, the handler calls CommonUtils.toInteger on mEtmoney's trimmed text with a fallback of -1. It does this twice in the validation condition, which rejects amounts where the value modulo 100 is not zero or the value is not above zero. It then calls it a third time for the "withdraw_cash" extra. All three calls do the same work on the same text. The repetition is noisy, and if someone later changes one call, the validated number and the sent number could differ.

I'll read the amount once into a local int, money, and use it in both the condition and putExtra. Behaviour stays the same. Unparsable input still becomes -1, and -1 % 100 is -1, so it is rejected along with zero and non-multiples of 100. The toast text and the early return are unchanged. No other code needs to change. A test should pin down that an amount of 100 reaches WithdrawResultActivity as 100, and that 0, 150 or non-numeric text shows the error toast.